The UI tests must each stop the shared Bluetooth printer driver by hand and wait for it to disconnect, because a link opened by an earlier test stays open. Every test should start with no printer connection, as in a fresh process, without this repeated boilerplate.

Today `openQueue` in this test calls `HsBluetoothPrintDriver.getInstance().stop()` and waits for `IsNoConnection()` before it navigates to `nav_antrian_v2`. The comment on that code says it mimics a new process with no printer link left from an earlier test. `KurbanTest` repeats the same stop-and-wait after `pairPrinter()`. `EventDeskTest.connect` does it too, and also waits until `printed()` is non-null so unread output is drained. The cause is that the driver is a singleton that outlives each test. Each test that reaches a printer screen has to remember to reset it, and a test that forgets inherits a live connection.

I'd rather reset the driver once, per test, in shared test setup or teardown than keep these local copies. The local copies then go away, along with the now-unused imports here and in `KurbanTest`. `EventDeskTest` still needs the import for its `assertFalse` after choosing a printer. The shared reset probably has to cover the draining that `connect` relied on, and that needs a check. A test should pin down that a printer screen opened after another test connected starts disconnected, and that `connect` still ends with a live link.